In the interstitial-showing method of UnityPlayerNativeActivity, the resolved action string sits in a local named `tmp`. That name says nothing about what the value is, and this code handles the exit flow. The variable should have a descriptive name, with no change in behaviour.

The method looks up a string resource by `actionName` through getIdentifier and getString. It stores the result in a final local called `tmp`, which the Runnable captures. On the UI thread it passes that value to WAMS showInterstitial. If no interstitial is shown and the value equals `exitID`, ignoring case, it calls WAMS finish and then finish on the activity. The string is the resolved action, but `tmp` reads like a throwaway and hides that it decides whether the app exits. I'm renaming it to `action`, which fits the `actionName` it comes from.

This is a pure rename inside one method. The local must stay final because the anonymous Runnable captures it. I need to update all three uses: the declaration, the showInterstitial argument and the equalsIgnoreCase check. The existing comments about getIdentifier returning 0 still hold. No other file refers to a local variable, so nothing else changes. Behaviour is identical, so a compile check is enough and no new test is needed.